After signing in or registering, the app keeps the user's password in its stored preferences, even though it only needs to remember who is logged in. Nothing on the device should hold the password once sign-in or sign-up finishes. Every screen, including group chat and its reconnect after a network change, should keep working from the stored user alone.

Today the shared test helper `Backend.logIn` takes a user and a password, mirroring what the app saves on a real sign-in. Most calls seed a password alongside the stored user, for example "pw123456" for Pat here and "anna123" for Anna. That shows how much of the app is assumed to read the password back. The real fix belongs in the sign-in and registration paths: they should stop writing the "password" preference. I also need to check every reader of that key. The chat connection and the reconnect started on `CONNECTIVITY_ACTION` are the likeliest ones, so they have to work from the stored user or session instead. I would rather remove the value than blank it at each use. Blanking it would leave a stale copy for older installs and code paths I might miss. That stale copy probably needs clearing on upgrade or logout, which still needs a look.

Once the app no longer needs it, the helper drops its password parameter. Every caller in this chat test and the other suites then passes only the user, and `logIn(null)` still means logged out. Registration tests should assert that the "password" preference reads as empty after both sign-in and sign-up. The chat tests should still show messages and trigger a reconnect without any stored password.